The SOAP service class has become hard to read. The request builder for the file calls names its file element variable `metadata`, which is confusing because a separate metadata concept exists. Each response parser turns the response into bytes, back into a string, then into bytes again before parsing. Every error path also passes an empty array to `ClickboxException`, unlike the rest of the code. I'd like this class tidied to match the rest of the project. The SOAP requests sent, the parsed results and the error messages must stay exactly as they are.

Right now `createSoapRequest` builds a body element for each action. For the file-identifier actions, including the `SOAP_ACTION_DELETE_FILE` branch, it adds a child called "file" with "FileID" and "Repository" under it, but the Java variable holding that child is named `metadata`. Anyone reading the class alongside the real metadata handling will assume this element carries metadata, when it only holds the file's id and repository. I'll rename the local to `file` in both branches. Only the variable name changes. The element names and the text taken from `fileIdentifierDto` stay exactly as they are, so the XML on the wire is untouched.

The three response parsers, for prepare-metadata, load-metadata and delete, all share the same odd preamble. Each builds `responseString` as `new String(response.getBytes(UTF_8), UTF_8)`, then wraps `responseString.getBytes(UTF_8)` in a `ByteArrayInputStream`. Round-tripping a Java string through UTF-8 gives back the same string. The one exception is an unpaired surrogate: it becomes '?' on the first encode, and that '?' encodes to the same byte again. So the bytes fed to `messageFactory.createMessage` are identical whether I encode once or twice. I can drop the intermediate string and stream `response.getBytes(StandardCharsets.UTF_8)` directly. The try-with-resources stays the same, and so do the element lookups after parsing.

Every catch block does `throw new ClickboxException(e.getMessage(), new String[0])`, in `createSoapRequest`, the three parsers and `callSoap`. The REST service already throws `new ClickboxException(e.getMessage())`, so a single-argument constructor exists. I'll switch all five sites to it. I still need to open `ClickboxException` and confirm that the one-argument form ends up in the same state as passing an empty parameter array. It probably does, either by delegating or by leaving the parameters empty. If it instead sets them to null, and some handler formats messages with those parameters, that would be a behaviour change, and I'd keep the explicit array. The logging before each throw stays as it is.

I considered a shared helper for the repeated parse-a-response code, but these three methods read different elements and have different failure messages. Pulling them together would make this more than a cleanup. I'd rather keep each change small and obviously equivalent. The same goes for the duplicated request-building branches: renaming the variable is enough for now.

There are related spots elsewhere. In `ERepositoryService.deleteFile`, the result of `soapService.deleteFile` is also held in a variable called `metadata` even though it's a delete result. I'll rename it to `result` so the JSON `{"result": ...}` reads consistently. `RestService` has the same tidy-up need: raw `HttpEntity`, `HashMap` and `ResponseEntity` types get proper generics, and `upload` should return the exchange result directly instead of going through a temporary. None of this changes runtime behaviour.

Tests should pin down that nothing observable moves. For each file action, the built envelope should still contain a "file" element with "FileID" and "Repository" holding the DTO values. Each parser should give the same result as before for a response containing non-ASCII text, since Czech content is likely in the repository, and for a response missing the expected element. That second case must still throw `ClickboxException` with the same message. A failure inside `callSoap` should also surface as `ClickboxException` carrying the underlying exception's message.